On the ranger card, the track-replay panel gives the wrong end of the day's patrol window. The "起止时间" line takes its end time from the start of the last track, not from when that track finished, so the day looks shorter than it was. That line should run from the first track's start to the last track's end. The ranger-card features around tracks also need end-to-end test coverage. That means the calendar's day list, replaying a line, a line's GPS points in degrees-minutes-seconds, and patrol areas, including the empty-day and no-area cases.

In SatelitePresenter, the code that fills in the track summary builds startTime from the first entry of trackDateList with getStartDateTime().substring(11). It then builds endTime from the last entry, but again calls getStartDateTime(). The label passed to setTrackUIWihthTackValue therefore ends at the moment the final track began. The fix is to read getEndDateTime() on that last element and keep the same substring(11) so that only the time part shows. The start side is right and stays as it is.

I could compute the end as the latest end time across all tracks. The adapter already gets the list in order, though, and the per-row spans read start and end from each track. Taking the last element's end keeps the summary matching the last row of the list. That is what a user will compare it against.

The bigger job is RangerCardTest. Jobs 23 to 25 have no coverage yet, so I'm adding tests that drive the real screens. For the replay, tracksOf("R002", today) opens the day's list. Then I check three things against the seeded records:
- the "总巡护条数：N条" count
- the "起止时间" line, built from the first track's first point time and the last track's last point time
- each row's tv_track_time span

Tapping ll_patrol on the first row should draw a polyline with one vertex per point, and start and end markers at the first and last coordinates. For playback, I press btn_play, idle a little, and press it again to pause. Then I check over another idle that the SeekBar progress doesn't move and that the line holds exactly progress + 1 points. A touch on the bar should seek to a middle index and redraw to seeked + 1 points. The latest popup should then show that point's time and address. Resuming must finish with the "播放完毕" toast and the full line.

For the empty-day edge case, I pick the first day of the month that trackDays doesn't list and expect "没有查询到数据". Day 1 may itself have tracks, so I step forward until I find a free day and never hard-code one.

Job 24 taps bt_check_list on the first row and follows to CoordinatePointActivity. It checks "共有位置点N个" and then each row's index, longitude, latitude and address. I format the expected values with MathTools.convertToSexagesimal, so the test pins down the app's degree-minute-second formatting without restating it.

Job 25 opens ll_patrolarea for R002 and waits until the adapter count equals the seeded patrolAreas. It checks the "总巡护区域：N 块" text and that every area's geometry ring appears among the drawn Polygon overlays. It also checks that the map is centred on the first area, and that tapping "第2块巡护区域" re-centres it on the second. R003 has no areas, which the test asserts first, and it must toast "该护林员没有巡护区域".

These tests rely on helpers I still need to confirm exist or write: tracks, trackDays, line, overlays, at, ring, centredOn, touch, and the ListRows utilities. They also rely on the fixture data, with enough points for a mid-track seek and at least two areas for R002.